The preload task manager still sends its diagnostic messages through the older template logger, while the rest of the template layer is moving to a single shared logging entry point. That split means preload messages can miss any routing, filtering or host-side handling applied to the shared path, and it keeps the old logger alive only for this class. Logging in the preload manager should go through the same entry point as the rest of the module, with the same tag, the same message text and the same info or error level as now.

Today every diagnostic in PreloadTaskManager2 that is not a plain debug trace goes through TemplateLogger. The submit path for a session and submitWebView both log through it when the template info is null, when getTemplateSnapshot returns nothing, and when a reset snapshot is reused and moved to LOADED. The submit path also logs that way when the session is not a TemplateWebViewCreator, just before an ALog.report. loadWebViewContent logs on entry and logs the template string before loading it. The lookup helpers getPreloadTask, getTemplateInfo and getTemplateSnapshot log when the id is empty. The one error-level call is in loadWebViewContent, after the WebView has been destroyed and the snapshot set back to IDLE because getSettings() returned null.

The need is consolidation. The template layer is probably collecting its host-facing hooks behind TemplateBridge, and the cache store is gaining a deleteCache entry point in the same effort. A second logging path that only this class uses works against that. If the host hooks or filters logging at the bridge, preload messages currently bypass it. So I am moving each TemplateLogger.logInfo call to TemplateBridge.logInfo, and the single logError call to TemplateBridge.logError.

I am keeping the change to a one-for-one swap. Every call keeps the same TAG, the same message string and the same severity. I could wrap the calls in a private helper inside the manager, or tidy the messages while I'm here, but either would make this more than a change of destination. Some of the text is odd. submitWebView says "submitWhenIsNotCreating" and mentions TemplatePreloadInfo while it actually checks WebSession, and the other submit path says IWebViewTypeFactory while it checks TemplateWebViewCreator. Anyone grepping existing logs relies on that wording, so I am leaving it alone. The Logger2.debug traces in the getters and the ALog.report call are separate channels, and I am not touching them.

Order and control flow stay exactly as they are. Each log call sits just before an early return or at the same point in the load sequence. In the null-settings branch the destroy and the IDLE state change still happen before the error is logged. On the reuse branch, resetSnapshotStats and the LOADED transition still come before the message.

For this to compile, TemplateBridge needs static logInfo and logError methods that take a tag and a message, like the ones I am replacing. If they don't exist yet, they need to be added and wired to whatever sink TemplateLogger used, so nothing is lost at runtime. I also need to search the project for other TemplateLogger callers. If the old logger is meant to go away, those callers have to move too, or the build will still depend on it. If it stays for now, it should probably just delegate to the bridge so the two paths can't drift apart.

A test should pin down that behaviour is unchanged apart from where messages go. With a captured bridge logger, I would check three things. A session with a null template returns early with "TemplateInfo is null" at info level. A reset snapshot ends in LOADED with the reuse message. A WebView whose settings are null is destroyed, leaves the snapshot IDLE and produces exactly one error-level message. Empty-id lookups should still return null and log through the bridge.